The live camera scan has two gaps that its tests never catch. When the label holds no additive, the scan should still end on the result screen with status NONE, and the product it sends to the server should carry the picture that was taken. Today that picture is computed but not attached. Also, if the text recognizer is not ready when the live scan opens, pressing reset should start the camera and recognition properly. I want the scan tests to cover both cases so these flows cannot quietly break again.

The live scan tests all go through one helper, liveScanOfALabel. It always renders the same two lines, "Ingredients: sugar, gelatine," and "E120, E330", saves them as the camera picture, builds ActCameraLiveOCR and waits for its surface. So every live test sees a label with additives. The path where nothing is found, which should end on ActResultProduct with StatusProduct.NONE and still send the scan, is never exercised. In ActCameraLiveOCR the frame is scaled and rotated and turned into b64String, but that string is never put on ObjProduct. The product sent with SET_PRODUCTSCAN therefore goes out without its image, and no test notices.

I will turn the helper into liveScanOf(String... lines), which passes the lines straight to AppHost.label. That keeps the setup in one place, and each test can choose its label. The existing additive test simply passes its two lines. I prefer this to adding a second, near-identical helper for the empty label.

The new test scans "Best before end: 12.2027". It waits up to 40000 ms for ActResultProduct and reads the "Product" extra, then asserts the status is NONE. It then polls WsIntranetServer.received() for up to 10000 ms for a form whose typeaction is SET_PRODUCTSCAN and whose product field contains this product's id. From that form's JSON it reads ImageBase64. The poll catches exceptions and returns false, because a form may be missing the field or the JSON may not parse while the send is still in progress. The final check is that the picture's length is over 100, which rules out an empty or placeholder string without tying the test to exact bytes. For this to pass, the activity has to store b64String on ObjProduct before sending.

The flash and reset test needs a harder start. I set tesseract.command to "no-such-tesseract" while the activity is built, so the recognizer is not ready at first. The property is cleared in a finally block, so the other tests never see it. The test then presses reset and expects the grid to fill within 30000 ms. That shows reset really restarts the camera and recognition and does not just clear the grid. How the activity brings the recognizer back on reset still needs a look. It probably initialises it again, and if it does not, this test will fail and point there. The grid is now looked up before the first reset, and the old wait for the grid to fill is gone, since the reset step now covers it. The flash toggle and the second reset, which must empty the grid, stay as they are.

One edge case is the shared picture file "seen.png" under the cache directory and the system property CameraSource.PICTURE_PROPERTY. Each call to liveScanOf overwrites both, so tests do not depend on order. Another is that the server log may hold forms from earlier scans. Matching on the product id keeps the new test from reading another scan's picture.

Alongside this, the restart should also forget the previous product's ingredient line. The rules tests pin that down, and they also check that the first launch date is kept through save and load. The live tests should pin down three things: a label with no additive ends on NONE, the sent scan carries a real picture, and reset after a failed start brings the camera and recognition back.